Every time a new source bitmap is set on the face warp filter, the GL texture uploaded for the previous bitmap is never deleted. Repeated edits therefore leak GPU memory and can eventually exhaust it on long editing sessions. Replacing the source should free the old texture, and releasing the filter should not leave any orphaned texture behind.

Right now setSource stores the crop rectangle and sets sourceTexture to -1, which makes the draw path upload sourceBitmap again through GlUtil.loadTexture the next time it sees -1. The old texture handle is overwritten and lost. The release path only deletes whatever sourceTexture currently holds. Every source change after the first upload therefore leaves one texture allocated. I can't just call glDeleteTextures inside setSource, because that method probably runs outside the GL thread or without a current context. Deleting there would be invalid or would hit the wrong context. So I'll remember the old handle in a staleSourceTexture field when setSource runs and sourceTexture isn't -1. The actual delete then happens in the draw path, right before the fresh upload, where a context is known to be current.

There are edge cases. If setSource is called twice before a draw, the second call sees sourceTexture already at -1 and keeps the earlier stale handle rather than clobbering it with -1, so nothing is lost. The release method also has to delete a pending stale handle, because the filter may be torn down between setSource and the next draw. A test should call setSource, draw, call setSource again, draw, and check that the first texture id gets deleted exactly once. It should also check that release after a setSource with no draw frees the stale handle, and that nothing is deleted twice.